The app's Robolectric tests have no shared base. AppStart sets up its own runner and starts the stub server itself, and it keeps a private helper for the left swipe on the guide's last page. More tests are coming, such as flows that log a new user in and go on from the main tabs. They need the same setup. Each test should also start as a fresh install would, with no stored logins, leftover activities or event subscribers from the test before. Without that, tests can interfere with each other depending on the order they run in.

Right now AppStart carries its own @RunWith(RobolectricTestRunner.class), a static StubServer, and a @BeforeClass that calls AppHarness.server(). It also has a private swipeLeft that dispatches an ACTION_DOWN at 90% of the screen width and an ACTION_UP at 10%, both at y 500. Any second test would have to copy all of this. The bigger problem is that Robolectric keeps the app's classes loaded across tests in a run. Static state therefore survives from one test to the next: the SharedPreferences that SpManager holds open, the activity stack in AppManager, and EventBus's default instance with whatever subscribers earlier activities registered. A later test could then open on the main tabs because a login is still stored, not on the guide.

I am pulling the runner, the server start and a per-test reset into an abstract AppTest that the tests extend. The reset goes into AppHarness next to the other helpers, so code outside the base class can call it too. It uses reflection to clear spLogin, spApp and spSamePerson, empty activityStack, and null out EventBus's defaultInstance. This reaches into private fields, which is brittle, but it is the least invasive choice. The other option would be adding test-only reset hooks to SpManager and AppManager in library code. If a field name changes, the reset throws IllegalStateException instead of silently skipping, which is the behaviour I want. swipeLeft moves into AppHarness as well, because the coming loginAs flow needs the same gesture.

AppStart keeps @GraphicsMode(NATIVE) and its show helper. It just extends AppTest and calls AppHarness.swipeLeft. The test to pin down is that AppStart still walks from splash to guide to login to main tabs. That should hold when it runs after another test that logged in, since the fresh-process reset is what makes it start again at the guide.